The entity and network classes mark non-null and nullable parameters, return values and fields with several unclear in-house annotations, for example nullness.NeverNull. They should use the standard AndroidX nullness annotations instead, so that Android lint, the IDE and Kotlin callers recognise the contracts and the codebase follows one convention.

Today CreditAccount imports nullness.NeverNull and places it on toString() and on the Parcel parameter of writeToParcel. The classes that change alongside it use other annotations with unclear names, such as m.N_2, m.P_2 and app.annotations2.NeverNull, to express the same non-null and nullable meanings. I can't be sure that lint, the IDE or the Kotlin compiler understand these, and their names say little to a reader. I'll use androidx.annotation.NonNull and androidx.annotation.Nullable throughout. Those are the conventional Android choices, and they match what Parcelable and Interceptor implementations usually carry.

This is a one-to-one swap of imports and usages. It changes metadata only, so the parceling logic, the field order in writeToParcel and the toString output are unaffected. The androidx.annotation dependency has to be present in each module that is touched. I still need to check whether the old annotation packages have any remaining users before deleting them. A compile of every affected module is the main check. An existing Parcel round-trip test for CreditAccount, if there is one, should keep passing unchanged.